The bottom sheet callback that keeps the sheet pinned open extends a local `sheets.BottomSheetCallback` and overrides single-letter methods such as `b` and `c`. It should use the Material library's real callback type and lifecycle names instead, so the sheet reliably bounces back to expanded and the code stays readable.

Right now BottomSheetStateCallback extends `sheets.BottomSheetCallback` and overrides `b(View)` as an empty slide hook and `c(View, int)` as the state hook. When the state is 4 or 6 (collapsed or half-expanded), it calls `BottomSheetBehavior.w(view).E(3)` to force state 3, expanded. Those one-letter names are unclear, and they only line up with Material's callback by convention. The dialog base class is also moving from `BaseDialogFragment` to `BottomSheetDialogFragment`, using `onCreateView` and `onDestroyView`. So this callback should switch to the nested `BottomSheetBehavior.BottomSheetCallback` as well, with `onSlide(View, float)` and `onStateChanged(View, int)`, and call `BottomSheetBehavior.from(view).setState(3)`.

Note that `onSlide` needs the extra float parameter, or `@Override` will not compile. I keep the same 4/6 → 3 logic, so the behaviour should not change. Other users of the old `sheets` callback probably need the same rename. A test should show that a collapsed or half-expanded state ends up expanded, and that other states are left alone.